A review word that is due is supposed to bring the learner into the exam in memory mode when they open the lesson. That seems to work only while the lesson's images and sounds are still pending. Once every file has downloaded, the lesson screen sends the learner straight to studying and the due review is skipped. Due reviews should reach memory mode whatever the lesson's download state.

In `LuxLessonActivity`, the path the lesson screen probably takes once all files are present has only two outcomes. If `dbHelper.selectHaveExam()` is greater than 2, it posts `MSG_TOEXAM`. Otherwise it prints "应该学习了" and posts `MSG_STUDY`. Memory-curve words are never consulted there, so a due `MemoryCurve` row has no way to produce `MSG_TOMEMORY`. The existing test `aDueReviewWordReachesTheExamInMemoryMode` leaves the fixture's downloads untouched, which puts the screen on the other path. I plan to add a middle branch. The exam check keeps precedence, then a non-empty `selectMemoryCurveWord()` posts `MSG_TOMEMORY`, and only then does it fall back to study. That is the same ordering the test expects, and it leaves the exam-first behaviour unchanged.

For coverage I'll move the existing test body into a private helper. That body inserts word 101 into `MemoryCurve` as due and builds the lesson activity. Two tests then call the helper. The new one first opens `DBDownHelper` and sets `ImageDownLoad = 2, SoundDownLoad = 2` on every `WordDown` row, so the screen takes its loading path. Both tests must land in memory mode with the same assertions. That pins down that the download state no longer decides whether a due review is shown.